In the Hard and Normal game modes, finishing a level has two problems. If the app is paused and resumed while the congratulations dialog is open, the level can advance twice: once on resume and again on "continue". Also, time already spent seems to carry into the next level. Each cleared board should advance the level exactly once, and every new level should start with a fresh timer.

When the activity comes back to a cleared board, it already opens the next level on resume, and the Easy test for this exists. The congratulations dialog stays on screen, though, and its continue button probably runs the same "go to next level" path again. So the saved "level" in prefs gets bumped a second time. I want "continue" to do nothing more if the level has already moved on, and the dialog should just close. In the Easy test, that means the dialog is no longer showing and the level and "_lbl_fase" stay at 2. The `tempo` field on the activity is probably not reset when the next level starts, so the old count carries over.

For Hard and Normal, the tests should sleep a little over a second before clearing, so at least one timer tick has probably passed. After "continue", `tempo` should read 0 (read through ReflectionHelpers, since it is private). Then the tests should clear again, wait for the dialog, and pause and resume. The level should rise by one on resume and stay the same after clicking continue.